When a logger test against the mock log server fails, there is no record of what the server actually received or how it answered. The server quietly records requests, and working out which requests arrived, which tag-id each carried and whether it got a 200 or a 401 takes guesswork. The server should print each request and its reply as it handles it.

Right now the dispatcher in LogServer does two jobs in one anonymous method. It adds the request to `requests`, then picks the reply: a body carrying a fresh `tag-N` LoggingTagID for `/moduleservices/clientsettingsinfo`, a 401 when the `tag-id` header equals `revoked`, and a 200 otherwise. Because it returns from three different places, there is no single spot where both the request and the chosen reply are in hand to log. I'll move the choice into a package-private `answer(RecordedRequest)` method so the decision logic stays as it is. Then `dispatch` calls it once, prints the method, path, `tag-id` header and the response status line, records the request, and returns the reply. The alternative is a print before each of the three returns, which repeats the same line three times and is easy to let drift.

The settings reply sets only a body and no explicit code, so I print `getStatus()`, the status line, rather than guessing a number. A missing header prints as null, and that is fine. Bumping the tag counter stays inside `answer`, so it still goes up exactly once per settings request. A test has to confirm the 401 renewal flow still works. The logger test's own reset of static singletons is separate work.